The skill scene and its base handler expect the game state to hold the player's skills, life skills and mental arts. They also expect it to give out config texts, report bound-value changes, and find a skill by tag or the role's skill record. None of this exists on the game state yet, so the skill screens cannot compile or show anything. The game state should provide it so those screens work.

The game state holds a static current instance and helpers such as getTreasure, which reads a record from the role. The skill screens call GameState.current.getConfigText, iterate xfEntries as {tag, Integer level} pairs, and look up skills in skillTable by Integer id. The base handler's getItemDesc casts the looked-up value to Equipment. All of this is missing today, so I am adding those tables as public Hashtables plus the xfEntries and xfSkillIds arrays. They start empty so the screens loop over nothing before the server fills them. getConfigText only forwards to TextUtil.lookupText, and notifyChange forwards to invalidateAttribute. That way the screens use one place for text and refresh and do not reach into the actor machinery themselves.

findSkill scans skillTable by the "tag" string. When nothing matches it returns a new empty Equipment instead of null, so callers can read fields without null checks. loadSkill returns null because the client has no definition for a skill the player does not hold. findPlayerSkill follows the getTreasure pattern and yields null when current is null. A test should pin down these points: findSkill with an unknown tag gives a non-null empty record, updateLifeSkill keys by the record's tag, and findPlayerSkill returns the "skil" record.